When a network error reaches the list-with-loading view, it goes back to the loading spinner. The user never sees that the network failed and has no way to retry. It should show the network error message together with a retry action.

In XRecyclerListWithLoadingView, the network-error branch first registers errorCallback as the retry listener on statusManager, if none is set yet. It then calls statusManager.showLoading(). The result is that a failed request looks the same as one still in progress, and the retry listener it just wired up is never offered to the user. The wifi-error branch already reports its state through recyclerView.showErrorState, so only this path is wrong.

I'll replace the loading call with statusLayout.showServerError, passing the network error text from the shared MessageStrings store under "KEY_NETWORK_ERROR" and true for the retry flag. That reuses the existing error layer rather than adding a new view state. The retry listener setup stays where it is. The value from the store needs a String cast. A test should trigger a network failure, probably via the StatusCallback onStateChanged path, and check that the error layer shows the network text and a working retry.